The coming-soon list cannot use its card binding as written. It refers to the advance label and the card by names the binding lacks, and assigns film and images as Kotlin properties. The binding should accept these names so the list builds and behaves as before.

FilmInfoBinding3 exposes the label only as textAdvanceLabel and has abstract setFilm and setImages with no getters. Kotlin treats a Java setter as a property only when a matching getter exists, so assignments like filmInfo.film = it fail to compile. I am adding getFilm and getImages that return mFilm and mImages. I am also adding two final fields: tvAdvanceLabel, which points at the same view as textAdvanceLabel, and card, set from _root in the constructor.

I keep textAdvanceLabel and root instead of renaming them, because other callers probably still use the old names. Both names then point at one view, so a visibility change through either name shows on the same label. NowShowingBinding and TheaterBinding get similar aliases in the same way, and FilmShowTimeBinding gets getters.

A test should check three things. tvAdvanceLabel must be the same instance as textAdvanceLabel. card must be the root view. getFilm must return what setFilm stored, which probably depends on the generated implementation assigning mFilm.